The screens now show user-facing notices, such as an empty clipboard, blank text, no internet or nothing to copy, in a Snackbar message bar rather than a Toast. The tests still check these messages through the toast shadow and no longer see them. The tests need to read and assert the message-bar text instead.

The tests read messages with ShadowToast.getTextOfLatestToast() and call ShadowToast.reset() between checks. Now that the screens show a Snackbar, that call no longer returns the text. A shared helper in Screens, next to idle(), keeps every test simple. It advances the main looper so the Snackbar shows, finds snackbar_text in the activity's decor view, and returns null when there is none. It then dismisses the bar and idles again before returning the text.

Dismissing matters. Some tests check two messages in a row, sometimes with the same string, and a bar left on screen would make the second lookup find the stale view. Dismissal takes the place of ShadowToast.reset(). I dismiss through the accessibility ACTION_DISMISS on the snackbar layout, which I take to be the text view's grandparent. That is probably the easiest dismissal without a reference to the Snackbar, though the view nesting still needs a check. Tests should assert the exact string each time and that the progress bar stays GONE.